When the presenter is opened from the camera button, it should reopen the still-image camera. Right now that path refers to a camera intent action that the standard `Intent` class does not provide. This probably breaks the build, and it keeps the camera from coming back after the hand-off.

When the extras carry `SENT_BY_CAM_BUTTON` set to true, the presenter builds an intent and starts it through the application context. It adds `FLAG_ACTIVITY_NEW_TASK` because that context is not an activity. The action it uses is `Intent.ACTION_STILL_IMAGE_CAMERA`. As far as I know, `Intent` has no such constant. The still-camera action lives on `MediaStore` as `INTENT_ACTION_STILL_IMAGE_CAMERA`. I'll switch to that constant and add the `android.provider.MediaStore` import. Typing the action string by hand would also work, but the framework constant avoids a typo and documents the intent.

The flag, the application-context launch and the broadcast that follows all stay as they are. If no camera app handles the action, `startActivity` can still throw. That still needs a separate look. A test should launch the presenter with `SENT_BY_CAM_BUTTON` true and check that the started intent has the `MediaStore` still-camera action and the new-task flag. It should also check that no camera intent is started when the extra is missing or false.